VideoFragment still relies on the old shared-app helpers: it logs through the old Logger and hands its paging work to AppContext. The rest of the app is moving to ScreenInfo's async thread and Logger2, and sibling screens such as AppFragment are being moved over at the same time. While VideoFragment stays on the old pair, the old helpers cannot be retired and video paging runs on a different worker than everything else. The fragment should log and schedule its background paging through the same facilities as the rest of the app, with no change in behaviour.

VideoFragment imports AppContext and Logger. Its static autoPaging logs the hasMore and isPaging state. If there is more data, no page is in flight, and the adapter exists and holds data, it sets isPaging to true and passes a VideoFragmentPagingTask to AppContext.getInstance().execute. onCreateView and the DatabaseChangedEvent handler also write debug lines through Logger. Those are the only places that touch the old helpers, so the migration stays small.

Other classes already use ScreenInfo.getAsyncThread() and Logger2. The same async thread is being moved from execute to postDelayedTask in other places, for example VideoBridge and LocalMediaManager. So I submit the paging task with ScreenInfo.getAsyncThread().postDelayedTask and switch every Logger.debug call to Logger2.debug. The message text stays exactly as it is, so log filters keep working. I could add a thin local wrapper around AppContext, but that would keep the old dependency alive and undercut the point of retiring it. The direct swap also matches what AppFragment gets, so the two fragments stay parallel.

The guard logic must not move. isPaging is still set before the task is queued, so any autoPaging call made before the task finishes queues nothing until resetPaging clears the flag. The name postDelayedTask hints at a delay. I need to check whether it defers execution or is simply the single-argument submit on that thread. Either way the flag already covers the gap between queueing and running. I also need to confirm that VideoFragmentPagingTask does not rely on anything AppContext's executor provided, such as a particular thread or a Looper. The delete-first branch in the database-change handler keeps its current logic; only its log calls change.

Once this is done, nothing in the file should import com.mi.dlabs.common.app.AppContext or the old Logger. The other callers still need a project-wide search. A test should pin down that autoPaging queues exactly one task when hasMore is true, isPaging is false and the adapter has data. It should queue nothing when the adapter is null or empty, when hasMore is false, or when isPaging is already true. A second call before resetPaging should also queue nothing.